The product knowledge-base screen tests check browsing and product search. Nothing checks that, inside a product, typing a keyword in the search field lists the matching solutions, or that opening one shows its steps. I want that flow covered so a regression there gets caught.

ProductKMFragmentTest already opens the KM screen through openKm(). It taps its way through categories, then types "ac" into edt_keyword_search and fires IME_ACTION_SEARCH to check "AC Model X" appears. I want a test that goes one level deeper. It taps "Air conditioners", then "AC Model X", and searches the product's solutions by keyword. The test data probably has a "Replace fan bearing" solution whose steps begin with "Switch off the unit", but I need to confirm that against the fixtures.

The product screen reuses edt_keyword_search, and its solution search probably reacts to text changes once the field has focus rather than to an editor action. So the test calls requestFocus(), lets the UI settle with Screen.settle(), then sets "bearing". That means importing Screen. The test should check two things: the matching solution is listed after the keyword, and tapping it opens its detail with the first step visible.